The NFT model loader animates its loading container through our own transition helpers in the core package. We want it to use the standard AndroidX transition framework instead, so the GUI no longer depends on the custom animation utilities. The visible animation should stay the same.

Right now, when NftModelLoader starts loading, it takes the fragment's binding as ProgressBinding. On loadingContainer it calls CommonAnimUtils.beginDelayedTransition with a ChangeBoundsTransition from com.zendetor.core. That custom pair probably just wraps the platform transition API. Keeping it ties this class to the core animation helpers, which other changes are probably retiring. AndroidX's TransitionManager.beginDelayedTransition with ChangeBounds covers the same case: animate bounds changes on the next layout pass. So I'm swapping the two imports and the one call, and leaving the rest of the loader alone.

I still need to check that the androidx.transition dependency is on this module's classpath. I also need to find other callers of CommonAnimUtils and ChangeBoundsTransition before those helpers can go. If ChangeBoundsTransition set a custom duration or interpolator, the look could change slightly, so I should compare. There isn't much to unit-test here. A manual check that the loading container still animates when loading starts is enough.